The Playmaker player adapter no longer builds against the player wrapper it drives. That wrapper now exposes its ad, closed-caption and playing state as ordinary method calls, and the adapter still reads them as properties. The adapter also pulls in a general Android context-utilities library only to look up the app version name for Conviva. It should get that version from the Cloudpath shared code instead, so the dependency can go. The adapter's behaviour must not change: the same defaults when no player exists, and the same fixed fallback version string.

The adapter holds a nullable `solroRiaPlayer` and answers the `CPCPlayer` queries from it. `isAdPlaying`, `isClosedCaptioningEnabled` and `isPlaying` read `isPlayingAd`, `isClosedCaptionsEnabled` and `isPlaying` in property form. `isPaused` reads `!it.isPlaying`. Each one falls back to false when the player is null. That property form only works when the target is a Kotlin property or a Java-style getter. The wrapper is a Kotlin class that subscribes to the delegate's event bus through `register`, and it probably declares these as Kotlin functions, which the property form cannot reach. So each call site has to change to a call with parentheses.

I am keeping the null-safe chain and the `?: false` defaults exactly as they are. The documented contract depends on them: false before `createPlayer` and after stop, and `isPaused` reporting not paused when there is no player. `volume` is still read as a property and converted with `toInt()`, so I leave it alone. I should confirm the wrapper still exposes it that way.

The Conviva app version currently comes from `ContextUtils.getAppVersionName` on the weakly held context, with "7.26.0" as the fallback. That is the adapter's only use of that library. I will switch it to `CloudpathShared.getAppVersion`, since the Cloudpath shared code is already what the player modules rely on, and then drop the import. One thing needs a look. The fallback only applies when the context is gone or the call returns null. If `getAppVersion` returns an empty string instead of null, Conviva would get an empty version. I need to check its return type and how it handles a missing version name before I trust the elvis fallback.

A test should pin down two things. First, the three boolean queries and `isPaused` return false with no player. Second, with a stubbed wrapper, they reflect its reported state, including `isPaused` being the negation of `isPlaying()`. A test of the Conviva setup should check that the version comes from the shared helper when a context is present, and that it is "7.26.0" when the context reference has been cleared.